The work spec class q_2 declares its input data, output data and constraints with the types c2.i_2 and c2.e_2. Those names say nothing about what the fields hold, so anyone reading or changing how a work spec is built or copied has to open other files to learn what e, f and j mean. Readers should be able to see from the declarations that these fields are work data and work constraints. The constructor must keep its current defaults.

Right now q_2 has two fields, e and f, of type c2.i_2, and a field j of type c2.e_2. The constructor takes a mask. If bit 4, 5 or 9 is set, or if the argument passed in is null, it creates a fresh empty instance for that field. So e, f and j are never null after construction. The same defaulting pattern covers the other fields: b falls back to 0, d to null, g through i to 0L, and m to 30000L. I only want to change the types. c2.WorkData wraps a key-value map. c2.WorkConstraints holds the network type, the charging, idle, battery and storage flags, and the content URI triggers. Both classes have no-argument constructors, so the defaults stay empty data and no constraints. Every mask bit and every fallback value stays as it is.

I could add subclasses or aliases under the old names. I'd rather swap the types outright so there is a single name for each concept. Because of that, every other use of i_2 and e_2 needs a check, in particular anything that reads e, f or j off a q_2 or passes them into this constructor. Those callers probably need the same rename, since the constructor signature changes. A test should build a q_2 with null arguments and check that e, f and j come back as non-null empty values. A second case should build one with those mask bits set and check the same thing. A third should confirm that a non-null argument with the bit clear is kept exactly as passed.